The screen-state receiver carries dead code. In both the screen-off and call-idle paths it reads the "Chalu_che" preference once and throws the result away before reading it again with the API-dependent default. It also redeclares a local `service` that only copies the field. Please tidy this so the code reads cleanly, with no change in behaviour when the screen turns off or a call rings or ends.

Today `ScreenStateReceiver` handles SCREEN_OFF and a call going idle by opening the "Common_names" preferences. Each time it calls `prefs.getString("Chalu_che", "Off_che")` and ignores the result. Then it reads the same key again, with a default of "Off_che" on API 23 and up and "Chalu_che" below that. The first read has no effect, since `getString` only returns a value. In the ringing and idle branches, a local `ServicesProjectClass service = this.service` shadows the field and adds nothing. The same kind of clutter sits in `MainScreensProjectClass`: a display size, a bitmap and a vibration flag are computed and never used, a first `lockStatus` read is overwritten, and there is a redundant cast. I'm cleaning those up alongside this.

I'm deleting the unused reads and the shadowing locals outright, not folding the two ternary reads into a helper. A helper would be a larger change, and this is meant to be pure cleanup. Both paths then use `this.service` directly, which is the same object. The API-dependent default stays exactly as it is. A test should pin that down: with no stored key, the lock view comes back after an idle call only below API 23. A stored "Chalu_che" re-adds the view on any level, and a ringing call still calls `hideLockView()`.